The nappy details screen (SytalioDetailActivity) still compiles against old names. It imports BaseView from a package the other screens no longer use, and it starts its room and nappy-change requests through an unclear `z` method with an unclear `s.f_2` callback type. It needs to use the same BaseView and the standard Retrofit call and callback API as the other activities, so it builds and behaves like them.

Today this activity imports BaseView from app.client.core.base. It fires two network calls by calling `z` on the returned call objects. The first is getRooms with a RoomsCallback. The second is getSytalioChanges with a SytalioReportLoadCallback, cast through the raw `s.f_2` type to `s.f_2<List<UserEntity>>`. Sibling screens such as DietaryActivity and AltaVioActivity are moving to app.mvvm.BaseView and `enqueue` with retrofit2.Callback, so this file has to follow or it will stop compiling. I'll switch the import to app.mvvm.BaseView and replace both `z` calls with `enqueue`.

For the report call I keep the double cast, now through raw `Callback` to `Callback<List<UserEntity>>`. SytalioReportLoadCallback's declared generic type probably doesn't match exactly, and keeping the cast avoids editing that class here, though that mismatch still needs a look. Behaviour should stay the same: token, centre and user lookups keep their empty-string fallbacks, and the callbacks are unchanged. A test should check that both requests are queued asynchronously and that their callbacks receive results: rooms reach RoomsCallback, and the change list reaches the view model with the header room name.